The download environment service still uses opaque local names such as `str`, `l1` and `i` in the methods that report remaining download directory size, remaining storage size and available storage. Anyone reading them has to work out from context that these hold the device type, a byte threshold and a storage mode. Along with similar cleanups in other classes, the locals should get descriptive names so the intent is obvious at a glance. Every method must keep returning exactly the same values for every device type and storage mode.

Two methods, `getAppDownloadDirLeftSize` and `getAppDownloadStorageLeftSize`, read `CDEConst.DEVICETYPE` into `str` and pick a byte count into `l1`. Types "006" and "007" get 52428800, "003" gets 31457280, "002" gets 5242880, and anything else falls back to 31457280. A third method asks `AndroidUtil.getDeviceStorageMode` for a mode and stores it in `i`. Mode 1 returns `getAvailableExternalMemorySize()`, mode 3 returns `getAvailableMemorySize("/data/data/")`, and any other mode returns 0, all through `l1`. None of the names say what they hold.

I'll rename them to `deviceType` and `leftSize` in the two threshold methods, and to `storageMode` and `availableSize` in the third. I'm keeping the if/else chains and the switch as they are. The two threshold tables could be merged into one helper, since a comment already says they must change together, or turned into a lookup map. Either would be a behavioural refactor, though, and this pass is meant to be a rename only, in line with the parallel renames elsewhere (`bdl` to `uri`, `islogin` to `loginStatus`, `prex` to `prefix`). Merging can be done later if the tables start to drift.

Nothing in the logic changes. The string comparisons, the constants, the fall-through defaults and the storage-mode cases stay identical. `DEVICETYPE` is still dereferenced directly, so a null device type behaves exactly as it does now. The renames are local to each method, so no callers need to change. The new names must not shadow any field in this class or in `EnvironmentService`. I'll check that before settling on them, since `leftSize` or `availableSize` are plausible field names.

A test should fix the mapping in place. It should check "006" and "007" give 52428800, "003" gives 31457280, "002" gives 5242880, and an unknown type gives 31457280, for both threshold methods. For the third method, it should check that a storage mode other than 1 or 3 returns 0. Modes 1 and 3 depend on real storage, so probably only their dispatch can be checked, with a stub if the project allows it.